FragmentManagerImpl is hard to read and use. Its methods have cryptic one-letter names, d and a, that hide what they do. It also carries a Host whose main-thread Handler nothing meaningfully uses. Callers should read clearly, and the class should carry no dead state.

FragmentManagerImpl wraps a support FragmentManager. d() just forwards to executePendingTransactions(). a(name, id, flags) calls popBackStackImmediate by name when name is non-null, and by id otherwise. The nested Host holds a Handler bound to the main looper and is exposed through the field e. The only reader I know of is DeferredCallWithArgs.run(), which copies owner.e.handler into a local it never uses. That makes Host and its Handler dead weight, so I can delete them along with the Handler and Looper imports.

I'll rename d to executePendingTransactions and a to popBackStackImmediate so they match the FragmentManager calls they forward to. The call sites must change too: DeferredCall.run() and DeferredCallWithArgs.run(). In DeferredCallWithArgs I'll also rename the index and count fields and constructor args to id and flags, since that is what they are passed as. Any other user of e or the old names still needs checking. A test should confirm that a null name pops by id and a non-null name pops by name.